Two layout bugs affect the game screens. First, the game info row receives a total amount but never displays it. An element in that row is positioned relative to where the total should be, so its placement is off as well. The total should appear in the row's red accent colour at a small size, right-aligned near the card's edge and level with the rebate line. Second, in the role info block, the values (role id, name, power and level) have no horizontal position. They pile up at the container's start edge over their labels. Each value should sit clearly to the right of its own label.

In `SwGameInfoItem`, the `total` string parameter is never rendered. Inside the `ConstraintLayout` there is a reference also called `total`, which shadows the parameter. One element already constrains its start to `total.start`, but no composable is ever bound to that reference, so that element's anchor is empty. The fix is a `Text` bound with `constrainAs(total)`. Inside the layout scope, `total` now names the reference, so I capture the parameter into `totalText` before the layout opens and display that. Renaming the parameter would also work, but it would change the function's named-argument signature for callers, so a local alias is less intrusive. The text's top links to `rebate.top` so it shares the rebate line, and its end links to `bg.end` with a 14.5dp inset. It uses `ce82d2d` at 11.5sp. Because the element that already links to `total.start` will now follow the text's start, I need to check that it ends up where the design expects, especially with long totals.

In `GameRoleInfo`, each value `T(...)` only calls `centerVerticallyTo` on its label (s1, s3, s4, s5). With no horizontal constraint, ConstraintLayout places the values at the parent's start, which is why they overlap the labels. I'm adding `start.linkTo(label.end, 50.dp)` to each, so every value follows its own label horizontally as well as vertically. Reordering the label chain then still carries the values along. I'll update the comment to describe this. Values end up at different x positions when the labels differ in width. If that looks uneven, a barrier across the labels would be the alternative, but per-label anchoring keeps each pair self-contained. The level still goes through the `R.string.j` format resource.

A screenshot or UI test should confirm that the total text appears with the supplied string, on the rebate row, near the right edge. It should also confirm that each role value's left bound lies beyond its label's right bound.